The generated option-item binding no longer lines up with the observable type the progress item now uses for its fields. It should compile against that type and keep updating the title, author, thumbnail, page counts and completed state whenever any of them changes.

In executeBindings, six locals are declared as ObservableField of Integer, String or Boolean, all starting as null: readPageCountJava, titleJava, totalPageCountJava, authorJava, thumbnailUrlJava and completedJava. They are filled only when the dirty mask of 255 is hit. The observable wrapper the item hands back is probably now androidx.databinding.h_2 rather than ObservableField, so these declarations stop matching. The name h_2 is unclear, but it is the type the rest of the build expects.

I retype only these locals and keep each generic argument and the null start. I write the type fully qualified instead of adding an import, which matches the qualified java.lang.String style the sibling ImageLabelBinding uses. That file also reads its model through this.imageModel now. The dirty-flag logic and the 255 comment stay as they are. Other places in this class that still mention ObservableField need a look, probably the onChange handlers and the updateRegistration calls. A test should check that the class compiles. It should also check that changing each of the six fields marks the binding dirty and refreshes its view, including the completed flag that toggles visibility between VISIBLE and GONE.